After switching the main screen's pager to another page and back, tapping the title bar's "What's new" tab does not bring back the What's new page. The title's tabs should always follow the page that is shown, so the user can return to What's new.

In InfiniteTabSwitchView, a programmatic page change calls showPage(index) and then, when the index differs from currentIndex, onPageSelected(index, GestureDirection.NONE). It never calls onPageScroll. A finished swipe, by contrast, probably goes through onPageScroll with a full offset, and the title's tabs probably update their state from that scroll callback. So a jump that is not a swipe leaves the title's tabs showing the old page, and tapping "What's new" then does nothing useful. I want to report the jump as a completed scroll, onPageScroll(index, index, 1f, 0, GestureDirection.NONE), before onPageSelected, and only when the page has actually changed. That fixes every listener at once. Making the title tab code handle onPageSelected as well would be the other option, but it would mean duplicating the swap logic. I still need to check that other onPageScroll listeners accept from equal to to.

The test extends the existing topics flow. Once the Topic tab's sort has been toggled, it taps the clickable ancestor of the "What's new" text in the decor view. It then waits until id_ad_view is visible and id_list_view is hidden. This checks the behaviour: the title's other tab should lead back to What's new.